The generated view-binding classes for the thermostat data screens (year, month and day views, and the Kp11c4 device activity) do their view lookups and click handling through two helper classes in app.ui whose names, b_2 and d_2, say nothing about what they do. Readers can't tell what these bindings rely on, and keeping a private copy of binding helpers means they can drift from the ButterKnife library the app already uses. The bindings should depend directly on ButterKnife's own lookup utilities and debouncing click listener, and keep the same fields, ids, error descriptions and click behaviour.

Right now the year binding fills its fields through d_2. It calls d_2.a(source, id, description) to find a required view. It calls d_2.a(view, id, description, Class) to get that same view as a Button. It calls d_2.b(source, id, description, Class) to find and cast in one step, for the LineChart mChart and the TextView mTextShowYear. The three buttons (select date, previous, current) each get an anonymous b_2 subclass whose a(View) forwards to the target's onSelectDateClick, onPreviousClick or onCurrentClick. Each view is also stored in viewSelectDate, viewPrevious and viewCurrent so unbinding can remove its listener later. What b_2 and d_2 stand for is unclear from their names. Going by how they are used, they fill the roles of ButterKnife's Utils and DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the library is on the classpath.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The plain required lookups become Utils.findRequiredView, and the lookup-and-cast calls become Utils.findRequiredViewAsType. The listeners will subclass DebouncingOnClickListener. Ids, field names, description strings, the stored view references and the target callbacks all stay exactly as they are, so nothing changes at runtime apart from which class does the work. I could rename b_2 and d_2 inside app.ui instead. That would keep a second copy of the binding support alive, though, and the point is to use the library's own classes.

I have to make the same swap in the month and day bindings and in ActivityDeviceThermostKp11c4_ViewBinding, and probably in other bindings that import these helpers too. A project-wide search for app.ui.b_2 and app.ui.d_2 will find them. Once nothing references them, the two helper classes can probably go, but I should confirm that first. The Kp11c4 binding uses Utils.castView for the typed re-lookup and overrides doClick. I'll need to check these year, month and day bindings against the same library signatures, the four-argument lookup and the overridden method name, so that they actually compile.

For testing, the first check is that the project compiles against ButterKnife. That will expose any mismatch in method names or parameter lists. After that, a UI-level check on the year fragment should confirm three things. Each button fires its own target method. A quick double tap is still debounced. mChart and mTextShowYear come back non-null with the right types. A layout missing one of these ids should still fail with the field description in the error message.